The networking code in BaseRequest uses one-letter and abbreviated names that make it harder to read than it should be. The open connection is called `c` in both `cancel()` and `send()`, and the charset parameter of `readBody` is called `cs`. A reader has to look back to learn what each one holds. ServiceSetup has the same habit, with a `Context` parameter named `c`. I'd like these renamed to descriptive names so the request path reads plainly and is easier to review and maintain. Behaviour must not change at all.

Today `cancel()` sets the `canceled` flag, copies the `connection` field into a local `c`, and calls `disconnect()` on it if it isn't null. `send()` opens the URL into a local `c` and stores it in `connection`. It throws if `canceled` is already set, installs the client-certificate socket factory for HTTPS when `certificate` is present, and sets the method, timeouts, caching and headers. Then it connects, reads the response code, and picks the error stream or the input stream depending on whether the code is 400 or higher. Last, `readBody` decodes the collected bytes with `out.toString(cs)`. The logic is fine, but `c` and `cs` say nothing about what they hold.

I'll rename the local to `conn` in both methods and the parameter to `charsetName`. Something longer like `connection` would shadow the field of the same name, and that is exactly what `cancel()` is careful about. It reads the field once into a local, so a concurrent assignment can't slip in between the null check and the `disconnect()` call. Using `conn` keeps that local distinct from the field and leaves the snapshot pattern in place. `charsetName` matches what `ByteArrayOutputStream.toString(String)` expects. I leave the loop variables like `h`, `in`, `n` and `buf` alone, because they are conventional and short-lived. In ServiceSetup, `init` gets its `Context c` renamed to `context`. Its body is empty, so nothing else there refers to it.

Edge cases are only about the renaming itself. Every use of `c` inside `send()` has to move to `conn`: the `instanceof` check, the cast, the header loop, `getContentLength`, `getContentType` and `getHeaderFields`. If I miss one, the code won't compile. It can't silently bind to something else, since no other `c` is in scope. The parameter rename in `readBody` has to reach the `toString` call at the end, past the `finally` block. Parameter names aren't part of a Java method's signature, so callers of `readBody` and `ServiceSetup.init` don't need to change.

There is no new behaviour to test. Existing tests of the request path should pass unchanged: a successful GET, an error response that reads the error stream, and a cancel during a transfer. If a test for `cancel()` disconnecting an open connection doesn't exist yet, it would be worth having, to pin down that the snapshot behaviour is still there.